When a stream fails with HTTP 406, the fallback should play the same URL again on the existing player with the next HTTP configuration. The view model has no way to do this for an outside helper today, so the 406 retry cannot replay the stream.

The HTTP 406 fallback lives in HttpFallbackRebuild. After a delay it takes the current player from playerFlow and cancels any pending fallback with cancelFallback. It then launches a job in the view model's scope and assigns it to guideJob. That job needs to restart playback with the new config. PlayerViewModel has nothing like that the helper can call, and guideJob is private, so the helper cannot assign to it. I'll make guideJob internal and add setupPlayerAndPlayback(player, config, userAgent, url). It reuses the player instead of building a new one, because the rebuild logs that it is "reusing player". It stores the config in httpConfig, sets a media source from buildMediaSource(url, config), prepares, and sets playWhenReady.

One edge case matters: the player may be released during the wait or the launch. In that case the function must return early and leave httpConfig alone. The userAgent is only what the rebuild logged, so I keep it as a parameter but don't use it. A test should check two things. A released player is left untouched. A live player ends up with httpConfig set to the passed config and starts playing.